The history dialog launches the call screen through its host activity using a bare request code, 100. The activity's result handling has to agree with that literal, and nothing ties the two together, so a change on one side could silently stop the activity from recognising the call-screen result. Callers and the host activity should share one named request code so they cannot drift apart.

In HistoryDialogFragment, both branches that open CallScreenActivity build an intent with the session id and callType 2. They then call getActivity().startActivityForResult with the literal 100, and afterwards remove the dialog. The result goes to the host activity, not to the dialog. That means the meaning of 100 actually lives in the activity's onActivityResult, and this fragment repeats it blindly. I want the code to come from the activity, so I'll reference MainActivity.CALL_SCREEN_REQUEST. That needs the MainActivity import, and the activity has to define the constant with the value it already checks, which I still need to confirm there.

I'm keeping the call on getActivity() and not moving it to the fragment's own startActivityForResult. The dialog is removed right after launching, so it couldn't receive a result anyway. I'll reword the existing comment so it no longer states the number. Other places are doing the same cleanup: MessagesHistoryFragment uses CHOOSE_CONTACT_REQUEST, and several callers use the LdapMain search constants. So this stays consistent with them. Behaviour is unchanged. A test should confirm that the intent launched from either branch carries the same request code that MainActivity handles for call-screen results.